The guide screen's animation helpers are hard to read. The local animations in the two-image and four-image slide-in helpers are named by number (translateAnimation, translateAnimation2 and so on), so you have to trace each one to see which view it drives. The public helper that runs a combined X/Y slide is named after the API it uses, propertyValuesHolder, and not after what it does. The names should say which view each animation moves and what the helper does on screen. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today slideInPair builds two TranslateAnimations. The first slides `up` in from -1500 on Y and the second slides `down` in from -1500 on X, both over 1000 ms. slideInQuad builds four in the same way, with different start offsets for up, down, left and right. Every local is named translateAnimation, with a number added after the first. Since each animation is created and used for exactly one view, the number tells the reader nothing. The method propertyValuesHolder(View v) animates translationX from 1500 to 0 and translationY from -1500 to 0 over 3000 ms. Its name describes the mechanism, not the effect.

I will rename the locals after the view each one animates: upAnimation, downAnimation, leftAnimation and rightAnimation. The offsets, durations and pairing with views stay exactly as they are. Sharing one animation object per pair would be shorter, but it would change behaviour, and the offsets differ anyway, so plain renames are right. In slideInQuad the names follow the parameter names, not the direction of travel. The `left` view actually comes from +1500, +1500, so naming by direction would be wrong. I will rename propertyValuesHolder to slideInFromTopRight. A start at +1500 X and -1500 Y, easing to 0, means the view comes in from the top right.

That method is public, so it is the one change that can break callers. Before renaming, I need to search the project for references to propertyValuesHolder. That includes any android:onClick="propertyValuesHolder" in layout XML, since its (View v) signature looks like a click handler. Layout references fail only at runtime, not at compile time. Any match has to be updated too. The local renames are private to their methods and need no other changes. The same numbered-local cleanup is happening in LoginActivity's mode-switch methods, and there are typo fixes in DetailAvtivity. I leave that class name alone because renaming it reaches further.

There is nothing new to unit test. A build that compiles, plus a manual pass through the guide pages to see the same slide-ins, confirms nothing changed. If a layout does bind the old handler name, tapping that view is the check that matters.